The investor's interest form does not open properly when the phone has a last known location but the geocoder finds no address for that position. The form should still open and stay usable in that case, so the investor can fill it in by hand, rather than closing or crashing just because location lookup produced nothing.

As I understand it, when IntrestExpress starts it takes the last known location from the best provider and asks the Geocoder for an address to prefill the form. It probably reads the first address from the result without checking that any came back. With an empty list that read fails, and the activity ends up finishing, or crashing, before the investor sees it. I want an empty result handled like any other lookup that finds nothing: leave the location-derived fields blank and carry on. Wrapping the whole lookup in a broad catch would also stop the crash, but it would hide unrelated faults, so I prefer an explicit check on the result. While I am there, the null cases still need a look: no provider, no last fix, and a Geocoder that throws.

The test should pin down exactly this situation. It gets the provider from getBestProvider with a plain Criteria, then gives the shadow LocationManager a fix at 23.02 latitude and 72.57 longitude for that provider. It then starts IntrestExpress and asserts that the activity is not finishing. Robolectric's geocoder probably returns no addresses by default, which gives the empty case without any extra setup.